The shared single-result callback type that the search helpers accept is now called ResultCallback11, and other utilities and service interfaces already take that type. SearchUtil still declares its network relevance lookup, its local bookshelf fuzzy search and its hot-key fetch against the old ResultCallback name. That leaves these helpers out of step with the rest of the code, and probably breaks the build or forces awkward adapters at call sites. These three helpers should accept the current callback type. Their behaviour must stay exactly as it is.

SearchUtil has three static helpers that return a Cancelable and report back through a callback. matchingNetwork rejects keys longer than 50 characters by calling back with null and returning null. Otherwise it sends a GetRelevanceRequest, even for a null key. matchingLocal strips "%" from the keyword and calls back with null when the result is empty. It then asks IReaderOpenService for a fuzzy bookshelf search. getHotKeys fetches hot keys and keeps only the first SearchHotKey group, trimmed to 30 non-blank keys. Each helper wraps its callback in a CancelableHolder, and the inner listeners read the callback back through holder.getObject(). When that is null, the result is silently dropped. Errors are delivered as null.

The problem is only the type name. The callback type in the unnamed package is now referenced as ResultCallback11 elsewhere. OrderGroupUtils, CatalogListUtils, BottomLoadingAdapter and IPurchaseRequestsService already use it, and the service interface imports unnamed.ResultCallback11. SearchUtil still spells out ResultCallback in its parameters, in the CancelableHolder type arguments, and in the local variables that take the value from holder.getObject(). Why the type carries the "11" suffix is unclear to me. It is the name the other code now uses, so I follow it.

I am making this a straight rename inside SearchUtil, to match the other files. One alternative is to keep ResultCallback alive as a subinterface of the new type so old signatures still compile. That would split one concept across two types. Callers holding one would not fit a parameter declared as the other, and the holder generics would need casts. Java has no type aliases, so a bridge like that costs more than it saves. Updating every mention keeps the signatures consistent with OrderGroupUtils and CatalogListUtils, which pass the same kind of callback around.

Every occurrence has to move together or the file will not type-check. That covers the three method parameters, the three CancelableHolder declarations with their explicit constructor type arguments, and the six getObject locals in the listeners. I also still need to look at the file's import block. If it imports unnamed.ResultCallback, that import must become unnamed.ResultCallback11, as in the interface file. I should also search for callers of matchingNetwork, matchingLocal and getHotKeys. Any caller that declares its callback variable with the old name needs the same change. Callers that pass anonymous classes need their declared type updated as well.

Nothing about behaviour should shift. The 50-character guard, the null return after the early callback and the "%" stripping all stay as they are. So do the CollectionUtils.getNonNullList wrapping on local success, the null delivery on onError and onFailure, and the drop when the holder has been cleared. The log tags and messages stay identical. Only declared types change, and the callback(...) calls stay the same.

Tests should mainly confirm that the module compiles and that behaviour did not drift. For matchingNetwork, a key over 50 characters should trigger callback(null) and return null, and an error should deliver null. For matchingLocal, a keyword made only of "%" should call back with null, and success with a null list should deliver an empty list rather than null. For getHotKeys, an error should deliver null, and a response with no group should deliver null. A cancelled holder should suppress delivery in all three helpers.